The Room database implementation classes refer to the database configuration and invalidation tracker through unclear short type names (h, o_2). That makes the overrides hard to read and maintain. They should refer to these types by their real Room names, with behaviour unchanged.

Today SavedWordsDatabase_Impl imports p2.h and p2.o_2. d() returns an o_2 built from this, two empty HashMaps and "saved_words_table". e(h databaseConfiguration) builds an r_2 callback with an OpenHelperDelegate(this, 8, false) and two fixed strings. Judging by the parameter name and the constructor shape, h is Room's DatabaseConfiguration and o_2 is its InvalidationTracker. The terse names hide that and make each subclass harder to check.

I'll point the imports at androidx.room.DatabaseConfiguration and androidx.room.InvalidationTracker. I'll change d()'s return type and constructor call, and e()'s parameter type, to match. Bodies, table names, delegate arguments and hash strings stay as they are. I'm not touching t2.b_2 or r_2, since they are a separate cleanup. The sibling _Impl classes (Exercises, Lesson, SeldeNia, Course, VideoInfo, Books, ReadBooks) need the same edit so that they still override the shared base signatures. I still need to check that these androidx types actually resolve to the classes the old names pointed to. I also need to check that the base RoomDatabase declarations use them, or the overrides won't compile. A test should open each database, confirm it comes up with the same identity strings, and confirm that invalidation still fires for each table.